The store screen's code is harder to read than it should be because many names say nothing about what they hold. The sound helper field is called something different from the same helper in other activities. Method parameters carry placeholder names like `paramInt`, `paramView` and `pNeutral`, and a dialog's divider image is held in a snake-case local. I want these renamed so each name says what it holds and matches the rest of the activities. This is only a naming cleanup: scaling, purchase start, dialogs and click handling must behave exactly as they do now.

In Store, the field holding the sound helper is `soundPlayer`, set in `onCreate` from `SoundEffects.getInstance(getApplicationContext())`. Other activities hold the same object under different names: `gameManager` in PrivateTable and Splash, `sessionManager` in DailyBonus, and `soundPlayer` in Tables. I'm settling on `soundEffects` everywhere so the field is named after its type and reads the same in every screen. In Store the button click sound goes through the static `SoundEffects.playButtonClick()`, not through the field, so the rename can't change which sound plays. Java is case-sensitive, so a field `soundEffects` next to the class `SoundEffects` is legal and unambiguous. The field is package-private, though, so I still need to search the package for any outside reference to `soundPlayer` on a Store instance before renaming it.

The parameter names are the main problem. `scaleWidth` and `scaleHeight` take `paramInt`, which hides that the argument is a size in the 720-wide or 1280-tall reference layout. I'm renaming it to `size`; the math stays `screenWidth * size / 720` and `screenHeight * size / 1280`, with integer division in the same order. `beginPurchase(int pNeutral)` stores its argument into `selectedPack`, so `pack` is the honest name. The network check and refresh-task flow after it stay as they are. `onClick(View paramView)` becomes `onClick(View view)`. That affects the close-button comparison and the loop that skips any view matching neither `packFrames[i]` nor `buyButtons[i]`. The renaming has to be applied to every use inside those bodies, or the code won't compile. A partial rename can't silently bind to another variable, because nothing else in scope is called `view`, `size` or `pack`.

Two dialog-building methods each fetch `R.id.dialog_line` into a local `layoutdialog_line` and hide it. I'm renaming both locals to `dialogLine` to match the camel-case names around them, such as `messageText`, `okButton` and `noButton`. They are method-local, so the two renames don't interact, and the `View.GONE` call stays as it is.

I'm deliberately not touching anything else that looks odd here. `onCreate` assigns `screenWidth` from `PreferenceManager.getHeightM()` and `screenHeight` from `getWidthM()`. Whether that pairing is intended is a question for a separate change with its own check. Folding it into a rename would mix a behaviour change into something that is meant to be purely mechanical. The same goes for the dialog text and layout values: only identifiers change.

Since nothing observable should change, the test is mainly that the project compiles and that these behaviours still hold on the store screen. The close button still plays the click and leaves the screen. Tapping a pack frame or its buy button still plays the click and reaches `beginPurchase` with the right index stored in `selectedPack`. Both message dialogs still come up with the divider line hidden. A unit check on `scaleWidth(720)` returning `screenWidth` and `scaleHeight(1280)` returning `screenHeight` would pin down that the scaling arithmetic is untouched.